The rate-app dialog is built with an opaque builder type and writes its title view, item labels and click listener straight into unnamed internal fields. This is fragile and unreadable. It should use the standard AppCompat AlertDialog builder API and keep the same buttons, listener indices and unshown return.

Right now RateApp builds its dialog with a B.k_2 builder. It casts the builder's c field to d.g_2, assigns the centered title TextView to f, the button array to p and the listener to r, then returns builder.a(). The button order is positive, neutral, negative, and the comment says this fixes the which index the listener gets: 0, 1, 2. Nothing in these names says what they mean, and any change to that internal layout silently breaks the dialog. The picture-chooser classes are moving to androidx AlertDialog.Builder for the same reason, so I'm doing the same here.

Instead of poking fields, I'll use setCustomTitle for the TextView and setItems for the array and listener. setItems keeps the array order, so the 0/1/2 contract holds. The method must still return an unshown dialog, because callers call show(). So I'll use create(), not show(), which the other files use. I need imports for AlertDialog and R. A test should check the three item labels in order, that which maps to positive, neutral and negative, and that the returned dialog is not yet showing.